The Dagger component builders still build their "must be set" error through a `ComponentUtils` helper. That helper is imported from different packages in different files, and even its method names differ. Missing-module errors should come from plain, self-contained code. The message should still name the class and end in " must be set".

Right now `build()` in `DaggerApplicationComponent` throws an IllegalStateException when `module` is null. The message comes from `ComponentUtils.buildMessage(ApplicationModule.class, new StringBuilder(), " must be set")`. Across the sibling components, that utility is imported from several unrelated packages and goes by names like `buildMessage`, `describeMissing` and `missingMessage`. That is a fragile dependency just to join a class name and a suffix.

I'll inline it as `ApplicationModule.class.getCanonicalName() + " must be set"` and drop the import. I'm guessing the helper did about the same thing, but I'm not sure it used the canonical name. A test should call `build()` without `setModule` and check the IllegalStateException message: the class's canonical name followed by " must be set". The other components need the same treatment. Where a helper also built the device-interactor provider, that call should become a direct `InfantCarSeatModule_ProvideICSDeviceInteractorFactory` construction. After that, any `ComponentUtils` references still left in the project need a look.